The example program and the tests still label everything by a job number from 1 to 14, a numbering that means nothing to anyone reading the output or the test report. The example prints lines like "8 request" or "13 server information", and the test class and its methods carry the same "job" wording. Readers have to guess what the numbers refer to. The output and test names should describe each group of LSAPIHelper calls in plain words, with the numbering dropped everywhere it appears, so that the example and tests read on their own.

Right now Example.main loads the library through LSAPIHelper.init and then calls show once or twice per group of LSAPIHelper calls. Each label begins with a number: "1 library loaded", "2 text of status 12345", "3 contact server", and so on up to "14 revoke" and "14 context data". The class Javadoc says it makes one or two calls "of each job of LSAPIHelper". The numbers only group related calls. Two labels share a number when they belong to the same group, for example the request and release pair under 8. A reader of the printed output has no key for them.

The test side uses the same scheme. The main test class is JobsTest. Its Javadoc speaks of "one test for each job from 2 to 14", and its methods are named job2StatusMessages, job3ClientSettingsAreKept, and so on up to job10CommuterCodesAreRefused and probably beyond. InitTest's Javadoc calls itself "Job 1". RulesTest's Javadoc talks about "the rules the jobs rest on". Since the numbering is the actual problem, I want it gone everywhere at once. Fixing only the example would leave a test report that still speaks of jobs.

I could replace the numbers with a legend, or keep them and print section headers. Both keep a scheme nobody needs. The descriptive text after each number already says what the call does, so the simplest option is to strip the numeric prefix and keep the rest of each label exactly as it is. I considered merging or reordering the show calls by group, but the call order matters. The handle filled by the request is reused by release, queued request and context data. The machine ID is filled before the lock code is computed. So the order and the bodies of the lambdas stay untouched. Only the first argument to show changes. The Javadoc becomes "each group of LSAPIHelper calls".

For the tests, I rename JobsTest to LSAPIHelperTest, which names what it exercises, and drop the jobN prefix from each method. That leaves statusMessages, clientSettingsAreKept, libraryInformation, errorAndTraceHandlersAreCalled, and so on. The class is moved to a file matching its new name. Other test classes import its static members. RulesTest imports NO_LICENSE, UNKNOWN_HANDLE, hostName and refused, and calls JobsTest.load() from its @BeforeAll. Another test class imports refused. Those imports and the load call must point at the new class name, or compilation fails. I should search the whole project for any remaining "JobsTest" or "job" wording, for instance in build files, docs or a README, since those probably mention it too.

One edge I want to avoid: after stripping the numbers, two labels must not become identical. Across all former groups the descriptive parts already differ, such as "request" versus "queued request" and "server hook information" versus "server information", so the output stays unambiguous. The "library loaded" label still prints the rms.client.library.name system property, unchanged.

As for verification, this change adds no behaviour, so no new assertions are needed. The existing assertions keep their expected values, such as "unknown status code 12345" and 0x10000 for ulInfoCode. They should pass unchanged under the new names. What matters is that the full test suite compiles and runs with the renamed class, which proves every cross-reference was updated. A quick run of Example should print each label without a leading number.